The test helper that launches App in a separate JVM cannot set environment variables for that process. Because of this, the -passwordPrompt path, which opens a graphical dialog, cannot be tested against a virtual X display. Tests need to pass extra variables, such as DISPLAY, to the launched App while existing callers keep working unchanged.

Today runGrab builds a java command line using the current java.home and classpath and appends the arguments. It starts a ProcessBuilder in the given folder with stderr merged into stdout. The child only ever inherits the test JVM's environment. To test -passwordPrompt, I want to start Xvfb on a private display and have xdotool type into the dialog. The App process then has to see DISPLAY pointing at that display. Changing the test JVM's own environment isn't practical, and setting it only on the child is the clean route.

I'll add an overload that takes a Map of variables and merges it into builder.environment() with putAll, so inherited variables remain. The existing signature delegates with an empty map, so current tests behave the same. The new AppTest case runs with DISPLAY set and typed input "secret" against a host that won't answer. It should pin down that App exits with code 1 on the connection failure, not on a missing-password complaint. That shows the prompt supplied the password.